Several Robolectric tests around reporting an accident each spell out the same grant of location, camera, photo and phone-state permissions, and one test also hand-rolls starting the live-update service. Any change to what the report needs means editing every copy. The tests should state this once and read plainly.

In PhotoStepTest's start(), and in tests like CaseDetailsTest and LiveUpdatesTest, the same call appears. It is shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_MEDIA_IMAGES and READ_PHONE_STATE, repeated word for word. If the report later needs another permission, every copy has to be found and kept in step. I am moving the grant into one top-level helper, allowReportPermissions(), next to ReportSteps in the reportaccident test package, since these are what ReportSteps' flow asks for. The helper takes the application from RuntimeEnvironment.getApplication() instead of each test's own app field, so it works without any test-class state.

Because PhotoStepTest now calls only allowReportPermissions() in start(), its android.Manifest and Shadows.shadowOf imports become unused and go. LiveUpdatesTest's service-start boilerplate gets the same treatment through runLiveUpdates(). No behaviour changes. The existing tests should pass unchanged, and that shows the same permissions are still granted before each report flow runs.